Several Y-axis view classes, VolumeYAxisView among them, store a computed value in a local variable only to return it on the next line. This adds noise to short accessor methods. Tidy them so that each returns the expression directly, with behaviour unchanged.

In VolumeYAxisView, getHigh asks the StudyCollectionData for chartView's barCollectionIdex for its highest value over the start and end indices and the axis type. It assigns that to returnHigh and then returns it. getMajorGrids builds an empty int array into returnMG and returns it, with a comment explaining that histograms have no major grids. Neither temporary is read more than once or used for debugging, so I can return the expression directly. I keep the comment on the return line, and the semantics stay identical. The same pattern appears in SignedPriceYAxisView, DecimalYAxisView and SAMYAxisView, so I clean those up at the same time for consistency.

In SAMYAxisView I keep the separate highestStudy and lowestStudy locals, because they feed the Math.max and Math.min calls. Only the final result temporaries go away. No test should need to change. Existing behaviour of getHigh and getMajorGrids, which still returns an empty array, should hold.